The playlist activity has a lot of dead and noisy code. There are local variables that are assigned and never read, calls whose results are thrown away, an onUserLeaveHint override that does nothing, ternaries that just produce true or false, explicit Boolean boxing, redundant parentheses, and listener parameters named arg0. This makes the class harder to read and review, and it makes lint and IDE warnings noisy. Please tidy these spots without changing any behaviour. Playback, caching, dialogs, toasts and service binding must all work exactly as they do now.

The activity has a number of spots where code runs but does nothing. In the broadcast receiver's STATE_CHANGED branch, the PLAYER_TYPE extra is fetched with getIntExtra and the value is discarded. In the cache task's doInBackground, when isPlayingPlaylist is false, an AudioCacheService local is taken from activity.cacheService inside a playlist null check and never used. The same "grab audioService into a local and ignore it" pattern appears in onUserLeaveHint, in onDestroy, and in the goto_current_track menu case. In the track-info path, item2.getType().isLiveStream() is called and its result is ignored. None of these reads has any effect I can point to, so I can delete them. The one thing I still need to check is that getType() and isLiveStream() are plain getters. That is probably true from the names, but if either one can throw on a null type, removing the call would change behaviour on that path.

onUserLeaveHint then contains only a dead local. It doesn't even call super, so deleting the whole override just falls back to the inherited implementation. I'm assuming the SherlockListActivity or Activity version of this method does nothing that the current override was deliberately suppressing. That's worth a quick look, but it probably does nothing.

Next are the boolean expressions. In isPlayingPlaylist, the form "a && b ? x : false" collapses to "audioService != null && playlist != null && playlist.isSamePlaylist(...)". Short-circuiting keeps the null guards in the same order. The two isCurrentTrack assignments have the shape "isServicePlaylist && playlist.isCurrentIndex(position) ? true : false". Because && binds tighter than ?:, this is just the conjunction. In hasPhoneService, "phoneManager == null ? true : ..." becomes "phoneManager == null || ...", which keeps the rule that a missing TelephonyManager counts as having a phone. In the restart-track branch, a local success is set to true and then tested. Since it can never be false there, I'll drop it and notify the adapter unconditionally. The sibling else branch, where success really can be false, keeps its own variable and isn't touched.

The smaller items are these. doInBackground returns new Boolean(updated); autoboxing gives the same result through the Boolean return type, and onPostExecute unboxes it the same way as before. Audio70349.this.progressUpdater inside the progress runnable becomes just progressUpdater. I have to confirm that nothing in the inner scope shadows that name, and since the same field is referred to unqualified elsewhere, that looks fine. The double parentheses in showToast, setCurrentTimeText and setTitleText go away. In both ServiceConnection implementations, the arg0 parameter of onServiceDisconnected is renamed to className. That is only a parameter name, so the overrides still match.

The reason to go through this site by site, instead of adding a lint suppression or a broad reformat, is that every change has to be provably behaviour-neutral. A suppression would leave the noise in place, and a reformat would bury the real edits. Nothing outside this file needs to change, because no signatures change apart from a parameter name.

For testing, I'd pin down isPlayingPlaylist with audioService null, with playlist null, and with mismatched and matching playlists. I'd check hasPhoneService with a null manager and with PHONE_TYPE_NONE. I'd confirm that the current-track restart still seeks to 0, resets cache progress when cacheService is present, and refreshes the adapter when it is absent. I'd also run a smoke check that leaving, stopping and destroying the activity still unbinds cleanly and that the progress updater keeps rescheduling while audio is playing.